The clue detail test reaches its screen in a way no user can. It starts the stub server itself, writes the enterprise and employee codes straight into the user info, and opens ClueDetailActivity by class name with a hard-coded clue id. That skips login and the navigation from the customer tab through the clue pool. The test should instead log in as a real user would, move through the app to the first clue, and then check the same detail and follow-up behaviour. That way it covers the path people actually use.

Right now the test class keeps its own AppDriver and CrmServer fields. setUp calls CrmServer.startForApp and sets entCode "demo" and empCode "e1" on UserInfo. The test then runs an "open" step that jumps straight into ClueDetailActivity with clue_id=101, and tearDown clears empCode. Nothing in that path goes through login. So if login stops setting the user codes, or the clue pool row stops opening the detail, this test still passes.

I'll use the shared LoginFixture.logIn, which the customer filter test now uses as well. From there the test clicks "kehu", then "xiansuochi", then opens row 0 of swipe_target. The existing assertions on "Wang Fang", "Harbour Cafe" and "13900000011" then also check that the first row in the pool is that clue. That ordering depends on the stub data and is worth confirming. Logging in probably brings up ProductApp, which installs a global Rx error handler. tearDown now resets it with RxJavaPlugins.setErrorHandler(null) instead of clearing empCode, so the handler cannot leak into later tests.

Because the server is no longer a field, the clue lookup helper reads the table through CrmServer.get(). That assumes the fixture has started the server and get returns that same instance, which I still need to check. The test should still show that the detail displays the lead and that a follow-up can be taken, now reached by navigation rather than by opening the activity directly.